The `AdBundle` field `expiryMap` is misnamed. Its values are the times at which each ad may next play, and they are persisted as `nextPlayableTimestampMs`, not expiry times. The misleading name invites wrong reasoning in callers, so the field should be named for what it actually holds.

Right now `AdBundle` exposes a `Map<CcId, Long>` called `expiryMap`, and the constructor parameter has the same name. Two of its consumers treat the values as something other than expiry. `AdStore` writes each entry out as `nextPlayableTimestampMs`. `AdContextFactory` reads it into a local called `score`, and the comment there says an ad with no recorded timestamp "scores 0", which is also misleading. I'm renaming the field and parameter to `nextPlayableTimes` so the name matches the serialized key. That beats adding a doc comment to a wrong name, because every access site would still read "expiry". It also means pure refactoring: no type or behaviour change.

Every reader has to follow. That covers the merge updaters in `CacheMergeUpdate` and `CacheRepository`, the JSON writer in `AdStore`, and `AdContextFactory`. In `AdContextFactory` I'll also rename `score` to `startTime` and fix its comment; the missing-entry default of 0 stays. The "expiry" local variables and comments in `CacheRepository` could probably be renamed later too. Existing tests should pass unchanged. A round-trip of store/load keeping the times is the useful check.